The result screen has its three server endpoints written out as full address strings inside its background tasks: the overall result, the detailed result, and the exam-name list. Changing the server or environment means editing the fragment by hand and risks missing one. These endpoints should come from the app's shared configuration, so every screen points at the same server from one place.

Right now ResultFragment builds three literal URLs inline. The overall-result task posts exam_id to GetStudentResultOverall. The detail task posts exam_id and exam_name to GetStudentResultDetails. The exam-name task calls getExamName with mode 2 and no parameters. All three pass mode 2 to ServiceHandler.makeServiceCall. The only thing I want to change is where the address string comes from. The request parameters, the mode and the handling of the response should stay as they are. The project already has a Config class under the config package, and other screens probably read their endpoints from it. So I import Config and use its constants instead of adding a new holder or reading from resources.

First I need to confirm that Config defines OVERALL_RESULT_URL, RESULT_URL and GET_EXAM_NAME, and that each maps to the same path the fragment used before. RESULT_URL in particular must be the details endpoint and not the overall one, or the detail view will quietly show the wrong data. I also need to check that the base host in Config matches the current one. A useful check compares each constant against the expected path and confirms that each of the three calls still reaches its endpoint with the same parameters. The existing Log.d of the detail response stays, and so does the unguarded jsonStr.toString(); neither is in scope here.